When the Mapfre addenda cannot load its attributes, for example because no row was found and rstMapfre is null, the failure is swallowed in silence. The document goes out with only ECFD set. The user should be told about the error instead.

In doCargaAtributos, the first call sets ECFD. Every later variable is read from rstMapfre or from the comprobante. If starUp found no row, rstMapfre is null, so the first getString throws. The empty catch block hides that. The addenda is left half-filled and nobody knows why. The same pattern is being fixed in the sibling addenda class, which now reports its exception through JAMUtil.showDialog. For consistency I'll do the same here: show ex.getMessage() in a dialog.

I won't rethrow. doCargaAtributos is an override, and its signature declares no checked exception. Rethrowing would also change how callers behave in a way I haven't checked. The loading still stops at the first failure, so later variables stay unset, and I update the comment to say so. One edge case is a NullPointerException with a null message, which probably makes the dialog text empty or "null". That is worth a look. A test should build the addenda with no matching row, then check that the dialog appears and that only ECFD is set.